The feedback screen, like several other activities, passes raw integers to Android framework calls. Visibility is set with 8 and 0, and the success toast after submitting feedback passes 0 as its duration. Readers have to remember what these numbers mean, and the doc comment on the image-preview method spells out "8 is GONE and 0 is VISIBLE" to make up for it. Please make these calls say what they mean using the platform's named values, with no change in behavior. Unexplained numbers hide intent and make mistakes easy to miss in review.

Right now updateImageViews reads the size of imagePaths and sets three RelativeLayouts (img1Layout, img2Layout, img3Layout) to visible or gone according to that size. For size 0 all three are hidden. For 1, 2 and 3 the first N are shown and Glide loads the matching path into img1, img2 and img3. Any other size returns early for anything above 3, because the inner `size != 3` check exits. Every setVisibility call passes either 8 or 0. Separately, the submit callback shows a toast "提交成功" when the response code is 200 and passes 0 as the duration.

The behavior is correct. The trouble is that it reads poorly. The method's Javadoc carries a note translating the numbers, which tells me the code needs that help. I want View.GONE and View.VISIBLE in the visibility calls and Toast.LENGTH_SHORT in the toast. Those constants have the same values the literals do now (GONE is 8, VISIBLE is 0, LENGTH_SHORT is 0), so nothing changes at runtime. Once the names are in place, the "8 is GONE and 0 is VISIBLE" clause in the comment adds nothing and would only go stale, so I'll cut it. I'll keep the rest of the comment, including the note that a size above 3 changes nothing, because it still describes the early return.

I did look at going further. The four branches repeat the same layout lookups, so they could collapse into a loop over the three slots that sets each one visible when its index is below size. But that changes how the code is structured and how the size > 3 case behaves. Today that case does nothing. A loop could show all three slots and load images. That is a behavior change, and it doesn't belong in a readability pass, so I'll leave the branch structure alone and only swap literals for named constants.

The same pattern turns up in other activities. RegisterActivity, LoginActivity and MainActivity pass 0 to Toast.makeText. RegisterActivity and LoginActivity compare result codes against -1 or pass it as the result. LauncherActivity masks the intent flags with 4194304. PrivacyDialog uses 33 as the span flag. MainActivity has a permission string literal. I'll clean those up too so the codebase stays consistent, importing android.Manifest, android.text.Spanned or Intent wherever a file doesn't have them yet. In this file View is probably already imported for click listeners, but I still need to check that View.GONE resolves; if it doesn't, I'll add the import. Toast is clearly already imported here.

There are no edge cases to speak of, since each constant is a compile-time int equal to the literal it replaces. What I should confirm is that each literal really matches the constant I choose. In PrivacyDialog the old comment says 33 includes priority bits, while Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33 itself, so that swap is value-equal too. The toast casts in MainActivity can go, since a String is already a CharSequence.

There's not much for a test to check beyond "nothing changed". A UI test on the feedback screen could fix the visibility pattern for 0, 1, 2 and 3 images: only the first N preview layouts are visible and the rest are gone. It should also confirm that a list longer than three leaves the current visibility untouched. A successful submission should still show the short toast and finish the activity.